The call-screen adapters, click actions and listeners do their null checks through a project-local helper, `preconditions.Checks`. Other parts of the app use a different one, `runtime.Checks`. Both duplicate what the Kotlin runtime already provides. I want these checks to go through the Kotlin runtime's standard null-check helpers instead, so there is one consistent convention and less duplicated code to maintain.

In `ModuleAdapter.onCreateViewHolder`, `Checks.checkParameter` guards the `parent` view group. `Checks.checkValue` guards the inflated `ItemModuleBinding` under the name "this" before it is wrapped in a `ModuleViewHolder`. The same pattern runs through `CallScreenAdapter`, `CallScreenSelectedAction`, `ModuleSelectedAction`, `CallScreenClickAction`, `ModuleClickListener` and `TaggedClickListener`, and `CallViewModel` uses `runtime.Checks.checkParameterNotNull`. `kotlin.jvm.internal.Intrinsics` is already a dependency, since these classes use `Lambda`, `LazyKt` and `CollectionsKt`. So I map parameter checks to `checkNotNullParameter` and value checks to `checkNotNullExpressionValue`, keeping each name string as it is.

I would rather switch the call sites than reimplement `Checks` on top of Intrinsics, because call sites that depend on a wrapper are what I want to get rid of. I still need to check whether the old helpers threw the same exception type and message shape. If they did not, the failure text changes. I also need to check whether anything else still imports `Checks` before deleting it. A test should pass a null parent and confirm it fails with "parent" named. A normal inflate should still return a holder.